The lucky box and lucky card code is hard to read and maintain. Animation setup uses bare numbers where the framework has named values. Casts add nothing. The retry wait and the retry cap for showing the reward video are hard-coded in more than one place. Some names say the wrong thing: the box listener callback is named as if it reported a reward result, a card field is called a total duration, and a task is called a restart task. I want the code to say what it does, with runtime behaviour left exactly as it is.

Right now the rotating light in LuckyBoxView is built as a RotateAnimation from 0 to 360 degrees. Its pivot types are passed as the literal 1, its repeat count as -1 and its repeat mode as 1. The pulse and shake ValueAnimators use the same -1 and 1. The comment above already explains them as relative-to-self, repeat forever and restart, so the numbers and the comment can drift apart. I'll use Animation.RELATIVE_TO_SELF, Animation.INFINITE and Animation.RESTART for the view animation, and ValueAnimator.INFINITE and ValueAnimator.RESTART for the animators. Those constants have the same values, so nothing changes on screen. LuckyCardView builds its flip ScaleAnimations the same way, and CardVisibilityListener calls setVisibility(0), so I'll give those the same treatment with View.VISIBLE.

The scale update listeners cast getWidth() and getHeight() to float before calling setPivotX and setPivotY. The centred one goes through double and back. Widening from int happens on its own, so the float casts and the inner double cast add nothing. I'll keep the outer float cast in the centred case, because dividing by 2.0D still gives a double. The clearAdLoader path passes a null cast to AdLoader.AdStateListener into setListener. That cast only helps if setListener is overloaded, so I need to check that before I drop it. The card's enlarge and translation math has the same kind of redundant casts.

The retry logic has literals in two places. The click path removes any pending retryTask and posts it again after 1000 ms. Inside RetryRunnable, if adLoader is non-null and showReward() succeeds, the spinner hides. Otherwise, once retryCount > 8, it hides the spinner, shows the video_faild toast and logs "fail". If not, it increments retryCount and reposts after 1000 ms. I want the wait and the cap to live in one place, so both posts read waitMillis and the check reads maxRetries. I have to make sure those fields hold 1000 and 8, and that the comparison stays strictly greater-than. Otherwise the number of attempts before the toast changes. A pure rename is not enough here. The values must carry over exactly.

The naming is the other half. The box listener's onRewardResult is called when the box opens, with luckLevel >= 1 as needsVideo. It doesn't report any reward, so onBoxShown fits better. The Javadoc on needsVideo already says what the flag means. Renaming an interface method breaks every implementer. CompleteDialog overrides it and has to change in step. I should search the project for any other implementations before I rename.

In LuckyCardView, FlipListener.totalDuration is set to startDelayMillis, and the comment there admits it carries the start offset, which FlipListener subtracts from revealDelay. I'll rename it to startOffset and shorten the comment, then check every place FlipListener reads it. CardRestartTask is the runnable that works with a FlipListener to fade the card out, so CardFadeOutTask is the honest name. Its constructor and any call sites that create it need to follow.

None of this should change behaviour, so a test should check equivalence. The rotate animation still repeats forever with restart around its own centre. The pulse and shake animators still run 3600 ms cycles and repeat forever. With showReward() always failing, the toast and the "fail" log happen after exactly as many retries as before, with the same spacing between posts. The listener is still told true for luckLevel of 1 or more and false for 0, now through onBoxShown.